The Retrofit service interface for the VelsaRen endpoints, like its siblings in the diagnosis package and their wrappers, declares its return types with the unclear short names e_2 and b_2 from a kf package. Nobody reading the interface can tell what a call hands back or which operators apply, and the doc comments repeat those names. Each endpoint's return type should read as the standard RxJava 3 type it really is, with imports and comments to match. Wire behaviour, URLs, headers and parameters must stay as they are, and callers must keep compiling.

Today every method on VelsaRenRemoteService returns e_2<…>, apart from uploadFile, which returns a bare b_2. The imports come from a kf package, and the uploadFile comment says "the result is b_2, not a wrapped response". The names tell a reader nothing. The shapes do, though. e_2 is generic over the response and is used for every JSON-returning call. b_2 takes no type parameter and is used only for a PUT that yields no body. That matches an RxJava Flowable and Completable, and the sibling files settle it. VelsaRenServiceWrapper's comment contrasts "b_2 rather than an e_2 of a AlrelioResponse", meaning no response body. ApiServiceDiagnosis pairs the same names with kn.Body and kn.POST, which are plainly Retrofit's annotations.

I'll swap the two kf imports for io.reactivex.rxjava3.core.Flowable and Completable. Then I rewrite each return type: e_2<X> becomes Flowable<X>, and b_2 on uploadFile becomes Completable. The uploadFile comment gets updated so it speaks of a Completable. A typealias that keeps the old names is tempting, since it would be a one-line change. But it would leave the opaque names on every signature, and the point is for the interface to say what it returns. Moving to Observable or Single is out too. That would change backpressure and emission semantics for every caller, and Retrofit's RxJava 3 call adapter has to produce exactly the declared type. Matching what the calls already are is the only neutral choice.

The edge cases are in the less regular signatures. classifyImage has no AlrelioResponse wrapper, so it becomes Flowable<ClassifyResponse> and stays bare. logUsageData keeps its AlrelioResponse<Any>. The multipart methods, including the one with an ArrayList<RequestBody> select_model[] part, keep every annotation and parameter. Only the closing return type changes. None of the @GET, @POST, @PUT, @Url, @Headers or @Multipart annotations move. The Content-Type header on getFileUploadUrl stays where it is.

This can't be done on this file alone, because the wrapper classes override interfaces whose signatures must agree. VelsaRenServiceWrapper and DiagnosisServiceWrapper need the same rename, and so does ApiServiceDiagnosis. There the kn.Body and kn.POST imports also become retrofit2.http.Body and retrofit2.http.POST. The VelsaRenService and DiagnosisApiService interfaces the wrappers implement will need it too. I should grep for remaining kf. and kn. imports across the project, because any consumer that names e_2 or b_2 explicitly will stop compiling. Callers that only chain operators on the result should be unaffected, but that still needs a look.

One thing I can't confirm from this file alone is that the Retrofit instance registers an RxJava 3 call adapter factory. Without one, the new return types fail when a method is first called, not at compile time. I'll check the Retrofit builder and the Gradle dependency for the rxjava3 adapter. I also need to make sure nothing still pulls in an RxJava 2 adapter that would conflict.

For tests, a MockWebServer test per representative shape would pin this down. Subscribing to getCrackDConfig should give one AlrelioResponse and then complete. classifyImage should parse a bare ClassifyResponse. uploadFile should complete on an empty 200 and error on a 4xx. Each request's method, path and Content-Type header should match what was sent before. A compile-level check that both wrappers still satisfy their interfaces catches any missed signature.